The favorites backend test reads saved products into the `FavoriteProduct` model. That model is no longer available from the favorite data package while its data layer is reworked, so the test must stop depending on it.

The test should still check everything it checks today about saved products:
- which product ids come back, and in what order;
- the branch id of each product;
- whether the first product is enabled;
- removal of a saved product;
- the `max_price` filter.

It should also keep checking that the enabled/disabled status maps onto `FavoriteStatus` somewhere. Saved-product coverage must not be lost while the model is in flux.

Right now `products()` sends the response through `page` with a `TypeToken` of `DataResponse<List<FavoriteProduct>>`. The assertions then read `productId`, `bid` and `disabled` off the typed objects. The import of `FavoriteProduct` ties this test to a type that, probably, other work is moving or removing from the favorite data package. Once that happens, the test would stop compiling. Followed shops use `FavoriteBranch` and can stay typed as they are.

I'll have `products()` parse the raw body itself. It takes the `data` array, turns each element into a `JsonObject`, and wraps the list in a `DataResponse` with `null` as the second argument. That argument is probably the page token, which the product checks never read. Every caller still does `.data!!`, so the call sites barely change.

I considered declaring a private copy of the product model inside the test. I'm not doing that: the copy would quietly drift from the real model, and it would hide mistakes in key names. Reading the keys `product_id`, `bid` and `disabled` directly pins down the wire names the model is meant to use. A comment will note that the model is pending and that the keys follow its naming.

The weak spot is `disabled`. Before, Gson mapped it to `FavoriteStatus.ENABLE`. Now I compare the raw int against `FavoriteStatus.ENABLE.ordinal`. That assumes the status travels as its ordinal, and I still need to check that against how `FavoriteStatus` is declared and serialized. To keep the enum mapping covered end to end, I'll add an assertion that the first followed branch deserializes to `FavoriteStatus.ENABLE`. That relies on the branch fixture for bid 201 being enabled, which I also need to confirm in the fake backend data.

A missing key makes `asLong` or `asInt` throw. That fails the test loudly, which is fine. The removal check after deleting 1001 and the `max_price=1000` check after saving 1006 both move to reading `product_id`. The branch assertions and the two-per-page paging checks stay untouched. The test should keep pinning the product order 1005 then 1001, their bids 104 and 101, the enabled status, and the filter result of only 1006.